PromotionService relies on the app.core Duration helper only to turn a millisecond difference into whole days, and it hard-codes the magic number 86400000. Other code also uses Duration in this trivial way. The day count should come from a standard Android platform constant, so the in-house helper is no longer needed for this.

Right now PromotionService computes daysToEnd by wrapping the difference between endPromotionDate and nowPromotionDate in a new Duration. It reads the result back through .millis and divides by the literal 86400000L. The wrapper adds nothing: the value going in is the value coming out. I want to drop the Duration import and divide the raw millisecond difference by DateUtils.DAY_IN_MILLIS. That is the same number of milliseconds per day, and DateUtils already ships with Android and says what it means. The arithmetic stays a long divided by a long, then cast to int, so it still truncates toward zero. A negative difference after the campaign ends still gives zero or a negative count, exactly as before.

The same pattern exists in UpdateScheduler. There a Duration built from interval only produced an unused array element meant as a log argument, so I can delete it. Other uses of Duration probably still need a look before the class itself can go. A test should pin daysToEnd for differences of exactly one day, just under one day, and a negative span, to confirm nothing changed.